The plan edit sheet's content has no composable bridge yet, unlike the sticker and upgrade dialogs. It should render the plan's title, subtitle and finished-day count, and show start/delete and edit buttons that each close the sheet. A button tap after the dialog's state is saved must not crash.

This file already bridges dialog content into compose through composer.callComposable, once for StickerDialog.renderContent and once for UpgradeDialogFragment.renderContent. PlanEditDialog has no entry here. I'm adding a PlanContent extension in the same shape. It takes title, subtitle, finishDays, onDelete and onEdit plus the composer and changed parameters, and hands them to the dialog's drawContent. The changed parameter goes unused, the same as in the upgrade bridge, so it needs @Suppress("UNUSED_PARAMETER"). I'm not building a separate content composable in this file because drawContent already lays out the sheet.

The two button callbacks need a concrete lambda. A PlanEditCallback class carries the kind (0 for start/delete, 1 for edit), and both kinds just dismiss the sheet. A plain dismiss() can fail if a tap arrives after onSaveInstanceState. So BaseDialogFragment gets a dismissSafely method that does nothing unless the dialog is added, and otherwise calls dismissAllowingStateLoss. A test should check three things: both kinds close the sheet, a tap after state is saved doesn't throw, and a tap on a detached fragment does nothing.